The static initializer of ChipStyles refers to VectorConverterPair.Inherit three times. Those fields should refer to the window secure-flag policy's Inherit value instead, so that the class uses the type actually meant for these defaults and builds correctly.

Right now the static block of ChipStyles assigns VectorConverterPair.Inherit to three locals: unused, unused3 and unused4. The name VectorConverterPair suggests an animation converter pair, and it is unclear why such a type would have an Inherit member. The value that is plainly meant is the Inherit policy from androidx.compose.ui.window.SecureFlagPolicy. That reference is probably wrong, and it probably fails to resolve or pulls in an unrelated type.

I'll import SecureFlagPolicy and change the declared type and the initializer on all three locals. unused2, which reads LocalDefaults.DEFAULT_LOCAL, and the Color palette setup stay as they are. Nothing else in the file depends on these locals, because they are only read for their side effect of loading the class. I still need to check whether anything else in the project imports VectorConverterPair for the same mistaken reason. A test only has to confirm that ChipStyles loads and initializes without errors.